Changing the avatar on the personal data screen is unreliable in three ways. If the system kills the activity while the camera or cropper is open, the photo file reference is lost when the user comes back. Picking an image whose document id has no colon in it crashes with an array index error. The timestamp sent with the profile-change request is not real epoch seconds, because of an operator-precedence mistake. The user should be able to take or pick a photo, crop it and upload it without a crash and without losing the image.

The screen keeps the target photo in a field called `file`, and `createFilePhoto()` sets it before it fires the crop intent. Nothing persists that field. If the process dies while the camera or cropper is in front, `onCreate` runs again with a saved-state bundle and `file` is null, and the result handling no longer knows where the image went. The simplest fix that fits is to write `file.getAbsolutePath()` into the bundle in `onSaveInstanceState`, only when it is non-null, and rebuild the `File` early in `onCreate`. I guard both for a null bundle and for a missing key, so a fresh start behaves as it does today.

The crop path appears twice, once for the gallery result and once in the later branch. Both currently assume that every document URI has an id of the form "type:number" and take `split(":")[1]`. A document id without a colon throws, and the existing comment says so outright. I add a `contains(":")` check to the condition, so ids without a colon skip the MediaStore lookup and the URI goes to the cropper unchanged. The comment says that is what happens, though I should confirm it against the branch that follows. Inside the branch I take everything after the first colon with `substring(indexOf(':') + 1)` instead of `split`. With `split`, an id holding more than one colon would keep only the second piece, and a trailing colon would still throw, because `split` drops trailing empty strings. With `substring`, a trailing colon gives an empty id, which probably just matches no MediaStore row rather than crashing. That is worth a look in how the cursor result is handled.

The timestamp is a precedence bug. `(int) System.currentTimeMillis() / 1000` casts first, which truncates the milliseconds to 32 bits, and then divides. Putting the parentheses around the division gives real epoch seconds, which fit in an int. The nearby comment also has to change, because it describes the old truncation. It still notes that `onCreate` uses a timestamp of a different scale. I leave that alone for now, but the server contract probably deserves checking.

I considered persisting a `Uri` instead of a path, or moving `file` into a retained object, but a string path is the smallest change and matches how the field is built. The restore happens before `SharedPreferencesManager.init`. That order does not matter for a `File`.

Tests should pin several things down. A recreated activity should have the same `file` path after a round trip through the bundle. A null bundle, or one without the key, should leave `file` null. Document ids such as "image:42", a bare id with no colon, and an id with more than one colon should each be handled without an exception, and the MediaStore query should get the text after the first colon. The upload timestamp should be within a second or so of `System.currentTimeMillis() / 1000`.